The baby/mum change entries in the cradle screen are keyed and typed with bare numbers 1 and 2. The presenter that builds them and the fragment that reads them must agree on these values, but nothing ties them together. Give those values names in BbMmChange so both sides share them, and make the code say what each entry means.

Right now the presenter parses `cradleData.getMmbbChange()` into two `BbMmChange` objects. It gives the baby one data type 1 and the mum one data type 2, clears the `SparseArray`, and puts each object under the matching key. `showBmChange` in the fragment then reads `get(1)` for `getBbChange()` and `get(2)` for `getMmChange()`. Nothing ties the two sides together except matching literals. If someone edits one side and not the other, the wrong text goes into the wrong view, or nothing shows, and no error appears.

I'll use the constants `BbMmChange.BB_TYPE` and `BbMmChange.MM_TYPE` for both `setDataType` and the array keys in the presenter, and for the lookups in the fragment. The `BbMmChange` class probably needs these constants declared. They should keep the values 1 and 2, because `getDataType()` may be read elsewhere by code that still compares against those numbers. That is worth grepping for. The `size() >= 2` guard and the clear-then-put order stay as they are. A test should check that after a response, the array holds the baby entry under `BB_TYPE` and the mum entry under `MM_TYPE`, and that each entry's data type equals its key.